RevisionInfo reads revisionId and the preserveHistory value (stored as historyLimit) through a general number parser. Other unsigned attributes elsewhere use their own parsers. These unsigned 32-bit attributes should all be read the same way, so that one consistent rule decides which values are accepted.

In RevisionInfo's attribute loop, case 8 sets revisionId and case 12 sets historyLimit from preserveHistory. Both call ValueConverter.toNumber on the raw string and then narrow the result with TypeConverter.changeType(..., 11). Both attributes hold unsigned 32-bit counts. Reading them with a general number parser means the accepted input can differ from how other elements read similar fields. SheetRef and NamedSheet also use toNumber. Chapter uses parseValue, QueryList uses parse, TableChange and IterationSettings use toUnsigned, and Cell and CellAlignment use parseUnsigned. Each is a slightly different path for the same kind of value.

I am replacing toNumber with ValueConverter.parseUInt32 in both cases. The changeType narrowing stays as it is, so the stored type should not change. Case 9 (version, read with toInt) is a signed value and stays untouched. The sibling classes move to parseUInt32 at the same time, and TableCell3 moves to XmlValueConverter.parseUInt32. A test should read revisionId and preserveHistory at 0 and at 4294967295 and check the stored values. It should also check the result for negative, fractional and non-numeric input, which parseUInt32 probably rejects. Whether it throws or falls back still needs a look.